The single-device scanner misbehaves in several ways. Notifications from the device never turn on, so readings never arrive. A write queued before services are discovered, or after a disconnect, crashes the app. A device that has a matching name but lacks our service also crashes discovery. Scanning fails if Bluetooth was off when the scanner was set up. Disconnect and close do nothing while a connection is still pending, and reconnecting leaves stale clients behind. Listeners get a GATT status code when they need the connection state. All of this should just work.

Right now `connect` calls `connectGatt` with autoConnect true and throws away the returned client. `mGatt` is only filled in `onServicesDiscovered` on success. Until then, `disconnect` and `close` have nothing to act on. A pending auto-connect keeps running after the user asks to stop. Each further `connect` also adds another live client. I want `connect` to keep the client right away. Before that, it should call `disconnect()` so any earlier client is released. Then both a pending link and a repeated connect are cleaned up. Discovery can still assign `mGatt = gatt`; it is the same object, so that is harmless. The comment there should say that `connect` already stored it.

The notification problem is a wrong lookup. `enableNotification` asks the characteristic for a descriptor under `notify_uuid`, which is the characteristic's own UUID and not a descriptor. So `getDescriptor` returns null, nothing is written, and the peripheral never starts notifying. The descriptor that turns notifications on is the standard Client Characteristic Configuration, 0x2902. I'll add that UUID next to the others and use it. The manager class has the same bug and gets the same fix, so both paths agree.

`write` posts to the main looper and then dereferences `characteristicWrite` and `mGatt` with no checks. Before discovery the characteristic is null. After a disconnect, `mGatt` is probably cleared too. Either case throws inside the handler. I'll check both before `setValue` and drop the write quietly, the same silent skip a false `setValue` already gets. Queuing writes until discovery finishes is possible, but callers already treat a failed write as a skip, so dropping is consistent. Discovery has the same fragility: `gatt.getService(service_uuid)` returns null for a device from another maker advertising a listed name. Calling `getCharacteristic` on that null throws. When the service is missing, both characteristics should become null. The existing null check on `characteristicNotify` already handles the notify case.

Scanning assumes `scanSettings` was built in `setupBle`. If Bluetooth was off at that point, it stays null and `startScan` fails. When a scan starts and the settings are still null, I'll build them then. I'll put this inside the `!scanning` branch, so a repeat call that only restarts the timer is unaffected.

`onConnectionStateChange` passes `status` to `listener.connectionState` for both connected and disconnected. The old comment admits the listener has to work out which one happened. A successful connect and a clean disconnect both report status 0, so the listener can't really tell them apart. I'll pass `newState` instead and rename the interface parameter to `state`, documented as STATE_CONNECTED or STATE_DISCONNECTED. Every implementer of `LzScanListener` that compared against a status code needs a look and probably a switch to the profile constants. The connecting and disconnecting branches still only log.

Tests should pin down several things. Readings should arrive as notifications once connected. A write issued before discovery should be dropped without a crash, and one issued after discovery should reach the device. Calling `connect` twice should leave a single client, and `disconnect` during a pending connect should end it. A device without the service should finish discovery without throwing. A scan started after Bluetooth comes on later should work. The listener should receive the connected and disconnected state constants.